Choosing the party invite from another player's panel does nothing visible: no answer comes back, so the player cannot tell whether the invite was sent. The invite should produce the server's party reply, shown as a dialog, like the panel's other actions.

Right now sendPlayerAction forwards its op unchanged to sendNamed. The panel's invite entry passes op 0, which is the invite in the panel's own numbering, but on the wire the party invite is NAMED op 2. So the request goes out under the wrong sub-op and the party reply never arrives. I could change each caller to pass 2, but callers already think in terms of "op 0 is the invite." It is cleaner to keep that meaning and map it once inside sendPlayerAction by sending 2 + op. I still need to check every other caller of sendPlayerAction, since each one's op will now be shifted by 2 as well.

The test opens the panel by typing a player name through handleInput. It waits until GameSession.sceneState is a PlayerShopPanel with no pending dialog and no active menu. Then it presses -6, -2 and -5 to pick the second menu entry. It asserts that a pending dialog appears whose first line contains "nhóm", and presses -5 to close it so later tests start clean.